The remove-vehicle confirmation builds its message through an opaque helper, `lt.k_2.A`, whose purpose is unclear from its name. Readers cannot easily tell that it is plain placeholder substitution. The call should use the standard Kotlin string API, and the message must look the same to users.

Today `RemoveVehicleListener`, on the "REMOVE_VEHICLE" item, takes the localized `ML_Remove_Vehicle` string. It passes that string with "<EV_name>", `evName` and `false` to `lt.k_2.A`. Other call sites make clear that this is a replace of the placeholder with the vehicle name, and `false` probably means the match is case-sensitive. The cryptic name hides that. Related classes such as `PlaceResult` and `RouteAdapter` are already moving the same `k_2`/`o_2` calls to `kotlin.text.StringsKt`, so I follow that pattern and do not write a local helper or use `String.replace`. The Kotlin call keeps the ignoreCase flag explicit and keeps the semantics the same.

Here I call `kotlin.text.StringsKt.replace` fully qualified with the same arguments, so I need no import. The `false` has to stay, so matching remains case-sensitive. A test should check that the message has "<EV_name>" replaced by the vehicle name. It should also check that a differently-cased placeholder is left as it is. The rest of the dialog setup stays unchanged.